The player's heart icon does not reflect whether the current song is already a favourite. The song's love state is never set from the stored favourites. It is not set when the song starts playing, and it is not updated after a tap on the heart. As a result, screens that draw the heart from the song show the wrong state. The heart should match the stored favourites at all times.

Right now `collectMusic` queries `favoriteDao` by the music's mid and its type, matched against the Source column. It uses the count only to decide whether this click removes or adds the entry, and then swaps the icon. The result is thrown away. `music.isLove` is never touched, so anything drawing the heart from the song shows a stale value. This happens especially when a song starts playing, because nothing consults the store at that point.

I'll pull the lookup out into a function of its own, `isFavorite(music)`, marked `@JvmStatic` so the Java player service can call it. It returns false for a music without mid or type, which matches the existing guard. `collectMusic` then sets `music.isLove` to the inverse of the stored state and branches on that value. This keeps one query path instead of copying it into the service. The service needs to set the love flag on `mPlayingMusic` when it picks the song at an index. A test should play a song that is already stored and check that its heart shows as loved. It should also tap the heart and check that `isLove` flips along with the icon.